The order detail screen no longer matches the classes it depends on. The order view model, the shared button-content lambdas and the POS composable helpers now use different member names. This screen still refers to the old names for the error state, for the title line under the folio, and for the content of its five buttons. Until it uses the current names, the screen does not build. I want it brought in line with those declarations while keeping exactly what it shows today: the same error card, header lines, button labels, enabled states and composition structure.

The screen reads the error text from `orderViewModel.errorMessage`. It builds the second header line with `PosComposables.fulfillmentLabel(order)`. It fills its buttons with `RestaurantLambdas.pendingResultButtonContent`, `addConsumptionButtonContent`, `paymentButtonContent`, `unservedOrderButtonContent` and `footerButtonContent`. The related code has moved to other names. The error state is now `error`, as the other order screen already reads it. The lambdas are now numbered members. The title helper is now `orderTitle`. So each of these references points at something that no longer exists under that name, and that is the whole cause.

The fix is to change each reference and leave everything around it alone. The error value becomes `orderViewModel.error.getValue()`, still cast to `String`. The header line calls `PosComposables.orderTitle(order)`. The five buttons take `lambda8`, `lambda17`, `lambda18`, `lambda19` and `lambda20`, in the order they appear. Nothing else in the calls changes. The `onClick` values stay the same. So do the `!orderViewModel.isLoading()` and `!orderViewModel.isBusy()` checks, `fillWidth` and `enabled`, and the flag arguments such as 805306368 with 506, and 805306416 with 504. The `composer.X`/`composer.p(false)` pairing that the comment in the body warns about stays exactly as it is, because no conditional content is added or removed.

Another option would be to put the old descriptive names back as aliases in the view model and the lambda holder, so this file would not need touching. I don't want that. Other screens are already moving to the new names: `error` instead of `errorMessage`, `getBranches()` instead of `branches()`, `OrderQueue` instead of `OrdersView`, and numbered lambdas for the cash button and top-bar action. Keeping two names for one member would let them drift apart, and it would hide which one is real.

The main risk is the lambda mapping. The numbered names say nothing about what they draw, so a wrong pairing would still compile and quietly put the wrong label on a button. Before settling on it, I need to check in `RestaurantLambdas` what each of `lambda8` and `lambda17` to `lambda20` renders. The loading-gated button should get the pending-result content. The first two full-width buttons should get add-consumption and payment. The busy-gated outlined button should get the unserved-order content, and the footer button the footer content. I also need to confirm that `orderTitle` returns the same text `fulfillmentLabel` did. Another screen's comment describes its header as the folio followed by the fulfillment label, so a helper that now builds a fuller title could change this line. The status-label lookup through `OrderLabels.statusLabels`, which draws a missing status as an empty line, does not change.

Beyond this file, every other caller of the old names needs the same treatment. That includes any remaining reads of `errorMessage` or `detail`, calls to `branches()` or `OrdersView`, and the old lambda names. Searching the project for each old identifier should find them. The other sheet code is also switching from `readString` to `optStringOrEmpty`. That is a separate behavioural choice, and it is not needed here, since this screen already reads the folio and status with `optStringOrEmpty`.

A test should render the detail screen with a known order and check several things. The folio, the title line and the status line should show the expected text. Each of the five buttons should show its intended label and be enabled or disabled according to the loading and busy flags. Setting a non-null `error` on the view model should show the error card, and a null error should hide it. These checks catch a swapped lambda or a changed title helper, which the compiler will not catch.